In the refill-eligibility branch of RxInfo, the day count parsed from prescription.Refill_Ind sits in a variable named intId. That name reads like an identifier, not a number of days, so the date math is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

When a prescription cannot be refilled yet, this branch parses prescription.Refill_Ind with Integer.valueOf and adds that many days to today's date with cal.add on Calendar.DAY_OF_MONTH. It then builds the RxInfo_EligibleForRefillAfter message, with the date formatted in US English as "MMMM d, yyyy". The worked example in the comment already treats the value as a number of days. The name intId contradicts that and invites someone to treat it as a key. I'll rename it to daysUntilRefill, which is a purely local rename.

I'm not reworking the parsing, the fixed Locale.US, or the handling of a non-numeric Refill_Ind. Those would change behaviour and belong in a separate change. The variable is declared inside this else block and used only in the cal.add call, so nothing else has to change. An existing test, if there is one, should still give the same message and date, for example 30 days after March 1 giving March 31.